The cylinder mesh base still takes its own cylinder-specific mapping and source types, while the shared series layout and the other mesh bases now take one common spaced mapping and template set. It should accept those same types so every mesh family uses one interface.

Right now CylinderMeshBase's protected constructor takes a ZoomProfile, a CylinderSpec, a CylinderBaseMapping and a CylinderBaseSource. It passes all of them to SeriesLayout with the visible flag set to true. SeriesLayout's constructor is moving to geometry.tiling.SpacedMapping and app.scheduler.TemplateSet, and so are the spiral bases and MeshStructureBase. That leaves the cylinder-specific types as a leftover that probably no longer matches the superclass signature. I'll change the two parameter types and swap the imports for mapping.CylinderBaseMapping and source.CylinderBaseSource.

I'm not adding an adapter or keeping an overload. The spiral siblings already take the shared types directly, and a second cylinder-only path would bring back the split this work is removing. The true flag and the CylinderSpec argument stay as they are. Concrete cylinder subclasses and FrameBuilderBase callers still need a look to check that they pass SpacedMapping and TemplateSet instances. A compile of the mesh package, plus a test that builds a cylinder mesh through the new types and checks that it is visible, would pin this down.